The splash screen's divider line is still built from a separate `LineDrawer` class, even though the same shared action function with a kind code already covers this job. We want the divider made through that shared function, with the colour and look it has today.

Right now SplashContent remembers a divider object through `composer.rememberedValue()`. On the first composition it builds a `LineDrawer` from `j2` and the integer 2, stores it with `updateRememberedValue`, and sets `lineColor` to `j2` on both paths. Because the object is remembered, it keeps the primary colour from that first composition. The `LineDrawer` type is probably just a copy of what `ActionFunction` already does when given kind 2. So I want to build an `ActionFunction(lineColor = j2, 2)` here instead. I should also reword the comment so it names the divider as ActionFunction kind 2.

I am not changing how remembering works: the object is still created once, and the else branch still sets `lineColor = j2`. I still need to check that `ActionFunction` takes `(long, int)` and that kind 2 draws the same line. If `LineDrawer` has no other users after this, it can be removed. A test should check that the divider draws with the colour from the first composition and that later recompositions reuse the same remembered instance.